On a movie's details screen, the list of videos (parts) sometimes shows language chips on videos that have no languages. It happens after scrolling. A card that first showed a video with languages, such as Part 1 with GE, gets reused for another part, and that part then shows Part 1's chips. Each card should show only the languages of the video it displays, and none when the video has none. Otherwise users are told a part is available in languages it does not have.

The details list is a RecyclerView, so its cards are recycled as the user scrolls. The symptom is chips appearing on parts whose JSON has no video_langs at all. That points at the bind step for the langsContainer. It probably adds chip views when a video has languages, but does nothing to the container when it has none. A recycled holder would then keep whatever chips the previous video left. I still need to confirm this in the adapter.

The fix belongs in binding. The container should be cleared on every bind, before any chips are added, and it should also be cleared on the path where the video has no languages. I could hide the container instead of emptying it, but hidden children would still be stale, and the next bind with languages would add to them. The simplest invariant is that the chip count always equals the bound video's language count. Clearing at the top of bind also covers a video whose language list is present but empty.

The test should reproduce recycling, not just a single bind. I'll serve a movie with twenty parts where only Part 1 has a language. I'll scroll the list in small steps so cards leave the screen and come back bound to other parts. At each step I'll sum the children of langsContainer on every visible card except the one whose texts include exactly "Part 1", and expect the total to be zero.